The card-read and scanner tests are flaky. A simulated swipe happens once, about 200 ms after a background thread starts. If the read hasn't started polling yet, the reader drops that swipe and the test hangs or fails. Likewise, a cancel or stop-scanner call issued after a fixed sleep is lost if the work hasn't begun. The tests should pass reliably whatever the thread timing.

Today `swipeDuringRead` starts a thread that sleeps 200 ms and calls `Terminal.swipe` once, and the caller then begins the read. The reader drops a swipe that was waiting from before the read began. So if the read starts late, the only swipe is gone and the read polls forever. The cancel tests have the same race: they sleep, call `api.Cancel()` or `api.StopScanner()` once, and then await. A stop that lands before the work starts is simply lost. A longer sleep would only move the race. What is needed is to keep acting until the read has actually picked the action up.

So I'll wrap the read itself. A "person" thread swipes every 100 ms while an `AtomicBoolean` is set, and the read runs as a `Callable` on the caller's thread. A finally block clears the flag and joins the thread, so no stray swipe leaks into the next read; that matters for `swipedTrackRules`, which does three reads in a row. For stops, I'll loop: call stop, idle the main looper so the listener can deliver, sleep 50 ms, and stop once the `AtomicReference` holds a result. The loop is bounded at 200 tries, so it returns null rather than hanging. Every caller of `swiping` needs `throws Exception`. The tests should keep pinning the same outcomes: PAN, the proc results, the encrypted track, `CARD_RET_NULL` after cancel, and a scanner return of 0 within the time bound.